The test server's upload target keeps every uploaded body in a map keyed by path for as long as the JVM runs. Nothing reads those bodies back except to answer that same request. That memory grows with every upload across test classes. The upload endpoint should just report the path, size and MD5 of the body it received, without holding on to anything.

Today `Services.upload` puts the body into the `stored` ConcurrentHashMap under its path. It then reads that entry straight back with `getValue` and builds the JSON response (path, size, md5) from the copy it read. The round trip through the map adds nothing, because the response could come from `body` directly. The map is a field of a singleton object, so whatever it holds stays alive for the whole JVM. Large uploads from many tests pile up there. Two concurrent uploads to the same path could also race, so one request might report the other's bytes.

The fix is to compute size and MD5 from `body` itself and drop the `stored` map. Its ConcurrentHashMap import goes too, and the doc comment should say what the handler now does. I could keep the map and clear it after each request, but that holds no value, because I know of no reader. Still, I should grep the test sources to confirm nothing else reaches into `stored` before I delete it. A test should check that the response's size and md5 match the sent bytes, including an empty body and a repeated upload to the same path.